The bean cart chat test cuts corners the way a real user can't. It logs the supplier in without going through the app's start screens, and it types into the chat box without checking that the box can be tapped. It should log in from the app's start the way a new user does, and it should fail if the message field isn't actually usable, so that it catches real regressions.

Right now the supplier half of this test calls app.logInExisting, which skips the guide screen and the privacy-terms dialog a fresh start shows. It also puts the reply straight into bar.getInputEditText() with setText. So a broken start flow, or a message field that is hidden or disabled, would still let the test pass. The sibling chat and bean cart tests are switching to a shared static logInFromStart(app, phone, password) on BeanCartJobsTest. It launches the app, skips the guide, agrees in the protocol dialog and types the credentials. It does not register an account, which is what I need here because the supplier account already exists.

Before calling setText I'll guard the field with AppDriver.pressable(..., "the message field"), the same call those tests use. That probably makes it fail with a named message when the field can't be pressed. After this the test should still land on BCNoticeHomeActivity and then SupplyConversationActivity, and the reply should still go out through the send button.